SocialModel holds only a name, an image and a selected flag. When the server's JSON for a social item also carries an id and a count of ordinary users, those values are lost. Screens need them to identify the item and show how many ordinary users it has.

Today SocialModel extends BaseModel and declares name, image and selected, each with a plain getter and setter. These classes appear to map JSON fields by name, so any key in the response without a matching field is probably dropped. That is why the id and the ordinary user count never reach the app. I'll add a String id and an int ordinaryUserCount, with getters and setters in the same style. I'm typing id as a String to match the id fields on CommunityModel and the other models being filled in alongside this one. I'm also keeping plain bean fields and no custom parsing, because that is the pattern the model classes already follow.

One edge case: if the count is missing from the response, the int field defaults to 0. That means "absent" and "zero" look the same, which seems acceptable for a display count. The JSON key names probably have to match these field names exactly, unless the parser maps them some other way, and that still needs checking. A test should deserialize a sample payload and confirm that id and ordinaryUserCount are filled in, and that name, image and selected still parse as before.